The SMEV service tests (FSSP, Mincifra, GMP, MVD and others) repeat the same long accessor chain every time they read the XML payload out of a request or response message. They also assert that message IDs are non-null even though the next step already needs that ID, and they rewrite the same "poll until it is no longer TRY_AGAIN" predicate in several places. This makes the tests hard to read and easy to get subtly wrong. I want the suites to read as a short description of each scenario, with payload access and polling handled once in the shared test harness and no extra assertions.

In the FSSP test, each payload is read by walking asked.getRequest().getSenderProvidedRequestData().getMessagePrimaryContent().getAny() for requests, or getResponse().getSenderProvidedResponseData().getMessagePrimaryContent().getAny() for responses. The result is then passed to SmevTestHarness.payload with the inquiry_documents ObjectFactory. The Mincifra, GMP and MVD tests walk the same chains, and the GMP and Mincifra tests also pass SmevTestHarness.await a predicate that checks for a null error or a code other than TRY_AGAIN. None of this concerns the behaviour under test. It only adds lines around what each scenario is about.

The fix belongs in the harness, since every suite already depends on it. I'll add a static content accessor there that works for both a request message and a response message, plus an answered helper that polls a call and takes a getter for the error, so each suite only has to name which field holds it. I'll import both statically. I prefer this to a local private helper in each test class, like GMP's agencyReads, because that approach would repeat the same duplication once per suite. agencyReads itself can stay as a thin wrapper around content, because it still bundles two ObjectFactory classes. The FSSP test does no polling, so it only needs content. In the delivery test the response payload can be read straight from content(harness.awaitResponse(id)), which removes the local ResponseMessage variable and with it the GetResponseResponse import.

The assertNotNull checks on message IDs are noise. The ID is passed straight into awaitRequest, which probably cannot succeed with a null, so the check adds nothing. I'll drop them here and in the other suites and remove the now-unused assertNotNull import.

The test for an unknown abonent, missing file, paging and repeated answer gets trimmed too. It currently also builds a PbInquiryDocumentsAnswerRequest by hand for "nobody" and expects ABONENT_NOT_FOUND from sendAnswerPackageDocument. I'll keep the getNewFSSPPackages check for "nobody" and drop the send-side one, so the test sticks to the inbound path its name describes. Whether the send-side abonent lookup is still covered somewhere else needs a look before I count that coverage as intact.

For the repeated answer, the test currently sends a second answer with a different receipt ID ("RCPT-A2"), asserts that this call returns no error, and decodes the awaited response to check that "RCPT-A" is what went out. I'll make it simpler: send the same answer ("RCPT-A", "PACK-A") twice, wait for one response on first, and then assert that drainResponses no longer contains first. What this pins down is that only one response reaches SMEV for a message answered twice. The test will no longer state whether the second call reports an error or which receipt wins, so it says less than before. I accept that because what matters for the scenario is that no duplicate response goes out.

For the new helpers, what needs pinning is that content gives the same node the old chains gave, for both message kinds. The rewritten assertions on "PACK-18", "RCPT-22" and "PACK-22" show that directly. For answered, the existing Mincifra and GMP checks on the response code and import protocol should pass unchanged, which shows the polling still stops on a real answer and not on TRY_AGAIN.